The code that posts and handles TaInfoChangedEvent compares the event's type against bare integers: 1 means the user blocked someone and 2 means a like changed. Readers cannot tell what a check like `event.type == 1` means without tracing back to where the event is posted. The meaning of each type should be readable at the point of use, in every place that posts or receives the event. Behaviour must stay exactly the same.

In BillboardFragment, taInfoChanged returns early unless the type is 1 or 2. It then scans the adapter for the row whose uid matches to_uid. For type 1 it removes that row, notifies the adapter and shows the empty state if the list is now empty. For type 2 it only sets liked_him on the held model. The same two magic numbers turn up in NearbyFragment, RecommendFragment and CommentDetailActivity, and TaPersonActivity and CommentDetailActivity post events with 1 or 2. Comments like "Only types 1 and 2 change this list" exist only to explain those numbers.

I'll use named constants on TaInfoChangedEvent, TYPE_CHANGED_BLACKED and TYPE_CHANGED_LIKE, with the values 1 and 2. I'm choosing constants over a Java enum because a plain int constant keeps the existing constructor and field type, so every poster and subscriber changes only textually. The constants only keep the existing behaviour if they really hold 1 and 2, so I need to check that. All posters and subscribers have to switch together so that none of them keeps a stray literal. The comments that mention "type 1" and "type 2" need rewording as well. A test should check that a block event still removes the matching row and empties the list, and that a like event still only flips liked_him.